The shared utility helpers are harder to read and call than they need to be. The delayed-post helper is called postDelayed2, an unclear name that every caller has to repeat. The percentage helper's second argument is named after timelapses even though it is generic. The init doc calls a static method an instance method. Several expressions carry noisy casts. I want clean, accurate names and docs, with the helper callable as postDelayed, and no change in behaviour for any caller.

Today postOnMain forwards to postDelayed2 with a zero delay. postDelayed2 calls post on the app handler when the delay equals zero and postDelayed otherwise, negative values included. The "2" suffix says nothing, so I am renaming the method to postDelayed and keeping that branching exactly as it is. The one caller I know of is ExportController, which schedules the progress dialog with a 100L delay. It has to move to the new name in the same change, or the build breaks. Any other call sites across the project still need a search. I am not keeping a forwarding alias, because that would leave the confusing name in use.

The other edits only change how the code reads. In percent I rename timelapseSize to value and cast only the numerator. The max is then promoted to float anyway, so the division stays floating point and the documented edge cases hold: a max of 0 gives 0 when value is 0 and Integer.MAX_VALUE when it is positive. In the frame-duration expression, 150f replaces the cast of the integer 150. The zero comparisons use 0L in place of a cast of 0. The init Javadoc drops the wrong "instance method" wording, since the method is static.

Because behaviour must not change, tests should pin down that postDelayed with 0 goes through post and any other value goes through postDelayed. They should check that percent(120, 30) returns 25 and that both max-of-zero cases still return their documented results. They should also check that the frame-duration example, a 30 fps video with the setting at 10, still yields 15000.